The session business code no longer compiles against the reworked data layer. DaoMaster now exposes its DAOs as Kotlin-style members rather than static getter methods. The session model's date can no longer be assigned through property syntax. Calls in the app-session logic need to follow the new shapes: querying, inserting, deleting, clearing custom sessions, merging with local data, and saving groups from the server. Sessions and groups must still be read and written exactly as before, and the build must pass again.

Right now each database helper in AppSdBiz reaches the database through DaoMaster.getAppSdDao() or DaoMaster.getGroupDao(). That covers queryAppSdDB, getSystemMessageSd, insertOrReplace, deleteAppSdDB, deleteAllCustomAppSDs and the group save after saveServerAppSds. DaoMaster is now a Kotlin object whose DAOs are properties, so the getter calls no longer resolve. Separately, the merge step copies the local session's date with sd.date = localAppSd.date. Kotlin probably no longer treats date as a settable property on the model, perhaps because the getter and setter no longer line up as a pair. Why exactly is unclear, but assignment syntax fails while calling setDate still works.

The fix is mechanical. Every DAO access becomes property access: DaoMaster.appSdDao and DaoMaster.groupDao. The date copy becomes an explicit setDate call. I leave DBManager.instance().daoSession.groupsDao alone, because it is a separate path that still works. The group save keeps writing through both DAOs, as it does today. I considered a Kotlin extension property to bring back sd.date = ... syntax. I decided against it because an explicit setter call is clearer and avoids hiding which overload gets picked.

The same breakage hits MPBiz: its date assignments become setDate, and its PageRequest overrides become getOriginalIndex and getPageSize functions. Other callers of DaoMaster getters or the date setter probably need the same sweep. A test should check that merging a server session with a local one still copies desc, date, sdWarn, unread count (local plus increment) and sno. It should also check that deleting the system-message session still clears the system messages.